The data-reader classes take their Samsung Health connection as a type named only `f_2`, and the filter calls use single-letter methods. This makes the readers hard to read and maintain. The connection and filter calls should have clear, meaningful names across the readers.

Today TimeRangeGroupedDataReader takes an `f_2` connection and passes it on to TimeRangeDataReader unchanged, together with the "start_time" and property columns. The name `f_2` says nothing about what the object is. The same holds for the filter helpers `Filter.b`, `i`, `j` and `h` used in TimeRangeDataReader. Judging by the call sites, these probably mean and, at-least, at-most and equals. The type is really the health-service connection, so I am renaming it to HealthConnection and switching this reader's constructor to that type.

The renaming has to be done everywhere at once. Every constructor that takes or forwards the connection needs the new type: TimeRangeDataReader, TimeRangeNewDataReader, TimeRangeNewGroupedDataReader, DataReader, and the code that connects. Any remaining import of `f_2` would break the build.

The constructor's behaviour stays the same. It still records from, to and the property, and still forwards sourceDeviceUuid. A test should confirm that a grouped read over a date range still reaches the same rows for a given device, and for all devices when the uuid is null.